The scheduled extraction's date options don't cover whole months. "0" and "1" give a single day as both start and end, and "2" stops at the first of the current month. So scheduled runs miss almost all of the month's data. Each option should cover full calendar months.

Right now, type "0" puts the first day of the current month (from getFirstMonthDay) as both startDate and endDate. Type "1" does the same with getLastMonthdate, and type "2" runs from lastMonth to that first day. Each window is therefore one day long, or ends at the start of the current month, and the form task extracts almost nothing. I want "0" to cover the current month, "1" the last month, and "2" the last month through the current one. The start values are fine as they are. I only need to move each endDate to the last day of its month with DateFomatUtils.getLastMonthDay, passing date or lastMonth. Going by the intended meaning, I'm assuming getLastMonthdate returns the first day of last month. That is worth checking, along with whether getLastMonthDay returns a time-of-day value that cuts off records later on that day.

The form task builds its monthly ranges from these values, so it has to change along with this. Its last range currently ends at month end and ignores endDate. Later ranges are offset from startDate and don't start on the first of the month. It should instead respect endDate and align later ranges to the first of each month. Tests should check a mid-month span such as 2026-01-20 to 2026-03-10: three ranges, the middle one a full February, and the last one ending on the 10th.